On the contact-support screen, each row (WeChat id, email and so on) has a copy button, but pressing it does nothing. Users have to retype the WeChat id or email address by hand. Pressing copy should put that row's message on the clipboard and briefly confirm that it was copied.

CustomServiceItem is a labelled row with a title, a message and a copy button that can be shown or hidden. Today it only exposes setters such as setMsg, and nothing reacts to the copy button. The fix is an OnClickListener that reads the row's own title and msg TextViews. It puts a plain-text ClipData on the ClipboardManager, using the title as the clip label and the message as the content. It then shows a short Toast with the StringIds.plus_copy_success text.

I'll make it a static nested class that holds the item explicitly. That keeps it inside the class, so it can reach the bound views, and it can also be built and tested on its own. I still need to check where the listener gets attached to the copy button. That is probably where the row is inflated or bound.

If the message is empty, the empty string gets copied; I accept that. A test should click copy on a row with a known message and assert that the clipboard's primary clip holds exactly that text. It should also assert that the success toast appears.